The helper classes in the tryfrege package carry long names with dollar signs, such as ElementByTag$NodeListTextFn$NodeIndexFn and FregeEvalClient$Supplier$ConnectFn$ReadResponseFn$ReadCookieFn. These names are hard to read, search for and refer to in comments. The helper that joins node text is also called through an opaque e.a in the app.free package.

I want every helper in this group to have a short, descriptive name that still says what it does. The lazy pipelines for parsing documents and fetching the session cookie must behave exactly as they do now. The point is to make the code easier to maintain and review.

NodeListTextFn currently runs the "text" lookup through val$byTag and forces it to get a NodeList. It maps the indices from Effects.IntOps.range(0, 10) through a per-index function with FreeMonads.mapFree. Then it lifts a lazy trim step, and finally defers an apply step built from trim and unit. The helper classes it calls carry their full outer-class chain in their names, and the text join goes through e.a. Nothing here is broken. The problem is only readability: the compound names and the opaque helper hide what each piece does.

I am renaming each class to its last segment, except the parent supplier. So ElementByTag$NodeListTextFn becomes NodeListTextFn, and its collaborators become NodeIndexFn, NodeTrimLazy and ApplyLazy. On the client side ConnectFn, ReadResponseFn, ReadCookieStep and ReadCookieFn get the same treatment, and their parent supplier becomes EvalActionSupplier. In NodeTrimLazy, e.a is replaced by Strings.joinLines in app.free. One alternative would be proper nested classes, but that changes how the this$0/this$1 parent fields and constructors work. Keeping them as package-private top-level classes with explicit parent fields keeps the structure the same. I do need to check that the short names do not collide within io.github.ralvomex.tryfrege. ApplyLazy and ConnectLazy are generic enough that there might already be a class with the same name.

Every constructor call, field type and parent reference has to be updated in one go. That includes NodeIndexLazy, the CookieBranchLazy variants, CastErrorFn, ConnectionValueFn and CookieStepLazy, which sit in files I also have to touch. The evaluation order must not move. The trim stays deferred until ApplyLazy forces it, enableOutput still runs before the headers are read, and the "pattern failed" messages keep their line numbers. A test should parse a small document and check the trimmed joined text. It should also check that the cookie read still returns the session id, so that the renaming is shown to change nothing in behavior.